SelectAccountsFragment still reaches the app's dependency graph through the old Injector and ComponentHolder entry points. Other fragments have already moved to the shared application-level accessor. This fragment should do the same so every screen gets its FeatureComponent from one consistent place.

Right now SelectAccountsFragment grabs Injector.INSTANCE and casts ComponentHolder.getComponent() to FeatureComponent. From that component it pulls the AlvoLixViewModel and the accountSelectionLoader into the new AccountSelectFragment presenter. Sibling fragments such as ConnexionLogsFragment and EditCytaVoFragment are being moved to AppUtils.getAppComponent() at the same time. That probably leaves this fragment as one of the remaining callers of the old holders. I'll switch the component lookup to AppUtils.getAppComponent() and replace the Injector.INSTANCE local with AppUtils.INSTANCE. I'll also swap the imports. I could drop that local altogether, but keeping it mirrors the other fragments and leaves the surrounding code alone.

Nothing else in the presenter setup should change. It still uses getAlvoLixViewModelProvider().get() and accountSelectionLoader(), and pendingAccountIds is still cleared before setPresenter. I still need to confirm that FeatureComponent exposes those two accessors when it comes from AppUtils. A test should check that the presenter gets a non-null viewModel and loader, and that stale pending account ids do not carry over.